After prepareUrl has been called once, a later startPlayback with a different URL loads the new stream but never starts it. Calling startPlayback should always begin playback of a new URL, whatever preparation happened before, since users expect "play" to actually play.

prepareUrl sets the autoPlay field to false so the prepared stream loads without starting, and nothing ever sets it back to true. startPlayback's new-URL path passes the current autoPlay value to player.setAutoPlay. So once any prepare has run, every later new URL loads silently. The existing comments even describe this as intended "sticky" behaviour, but it turns play into prepare. I could stop clearing the field in prepareUrl, but its own reload path relies on auto-play being off. So the simplest fix is to have startPlayback set autoPlay back to true just before handing it to the player, and to rewrite both comments so prepare's clear is described as lasting only until the next play.

The similar view with playUrl and prepareVideo has the same pattern and needs the same fix. A test should call prepareUrl, then startPlayback with a different URL, and check that setAutoPlay receives true and playback starts. It should also check that prepareUrl alone still leaves the stream loaded but not playing.